Showing a full-screen dialog with a content view that is already attached to a parent makes the app crash, because the view cannot get a second parent. This happens on a second show or when the view is reused. The same view should display cleanly each time.

The full-screen dialog fragment inside AbDialogUtil builds its Dialog in onCreateDialog with the Holo Light fullscreen theme. It then hands mContentView directly to dialog.setContentView. When mContentView still belongs to a previous parent, Android throws an IllegalStateException. This happens when the fragment recreates its dialog, the same view is shown again, or the caller passes in a view taken from an existing layout. So the held view reference outlives the window it was first attached to.

The least invasive fix is to detach the view just before setting it as content. If mContentView.getParent() is a ViewGroup, I call removeView on it. The instanceof check also covers a null parent. I could inflate a fresh view each time instead, but callers supply a ready-made View rather than a layout id. Whether other dialog helpers in this class have the same issue still needs a look. A test should show the same view twice in a row and confirm there is no exception and the content is visible both times.